The trailing boolean on the IdentifyPayload constructor and on its builder's build method is called isFlag. That name tells a caller nothing about what the argument controls. Elsewhere it is passed on to BasePayload's constructor, where it plainly concerns how the timestamp is treated. Readers of this class, and IDE hints for its callers, should see a name that says what the value means. No behaviour or signature type should change.

IdentifyPayload's constructor takes messageId, timestamp, context, integrations, userId, anonymousId and traits, followed by a boolean named isFlag. It forwards everything except traits, including that boolean, to the BasePayload constructor with Type.identify, and then stores traits under the "traits" key even when traits is null. The builder's build override takes the same boolean, also named isFlag. It throws a NullPointerException when both userId and traits are null or empty. Otherwise it passes the boolean straight into the new IdentifyPayload. The flag is forwarded to BasePayload alongside the timestamp, so I read it as deciding whether the timestamp is local time, and localTime is the name I'll give it in both places. I'd like to check that BasePayload and the sibling payload builders use the same parameter name, so the override reads consistently with its parent.

This is purely a rename of parameters. Java callers bind by position, so no call site has to change, and the validation and the traits storage stay exactly as they are. The same cleanup is happening nearby, for example the PayloadListener argument and the misspelled "mines" fields, so this fits that pass. A test only needs to confirm that behaviour is unchanged. build with neither userId nor traits still throws "either userId or traits are required", and a built payload still carries the traits entry.